The call-participant loader no longer fits the rest of the data layer: its return type is an unclearly named `p0`, and its Koin imports use the old package. It should return the standard Paging type and use current Koin imports, so the use cases share one paging contract and build against the current libraries.

Today `GetPossibleCallParticipantsFromDBUseCase.invoke()` returns `shareDatabase.userDao().getAll()` typed as `p0<Int, UserEntity>`, imported from `f.q.p0`, a name whose meaning is unclear. It also pulls `KoinComponent` and `inject` from `org.koin.core`. Its sibling loaders are just as mixed: some use the same `p0`, one aliases it as `DataSourceFactory`, and one uses `DataSource.Factory`. I want all of them on one readable type. I choose `androidx.paging.PagingSource<Int, UserEntity>` and not `DataSource.Factory`, because the method's own comment says Paging, not this method, decides how much is read, and that matches Paging 3's model. The Koin imports move to `org.koin.core.component`, which newer Koin expects.

The body stays a plain pass-through of the DAO source. For this to compile, `IPaginatedDBDataLoader` probably needs to declare `PagingSource` as its return type, and `UserDao.getAll()` has to return a `PagingSource`. Both still need a look, along with the callers that build pagers from these loaders. A test should check that `invoke()` hands back exactly the DAO's source, not a wrapped one.